The streak calendar's history request has an error step and a retry step that the shared request runner cannot run as named steps, unlike the shop's restore request. The history should offer both, so a failure clears the loading flag and a retry resets the page.

Today StreakCalendarViewModelImpl keeps `pageResetAction` private. It bumps `resetCount` on `_currentPage` by one. Clearing `isDataFetchingInProgress` after a failed fetch is not packaged as a step that a named request can run. The shop view model now routes its restore through `request(...)` with a `RestoreClick` object holding `OnError` and `Restore`. Most of the other screens follow the same shape: classes that take the view model and a nullable `Continuation<Unit>`, and implement `suspend (Throwable) -> Unit` or `suspend () -> Unit`.

I add a `StreakHistory` object with the same shape. `ErrorPageCheck` sets `isDataFetchingInProgress` to false and ignores the throwable. `PageResetAction` calls `pageResetAction`. Nesting them inside the class lets them reach the private members without widening visibility. The completion argument is unused, so I suppress the warning. Where the history request actually wires these in probably still needs a look. A test should check two things: invoking `ErrorPageCheck` leaves the fetching flag false whatever error it gets, and each `PageResetAction` call raises `resetCount` by exactly one.